The test doc comments in WorkActivityTest, and in MainActivityTest too, start with labels like "J7:", "J8:" and "J9:". These tags point to a numbering scheme that nothing in the project explains. Readers can't follow them, and they make the comments harder to read. The comments should describe each test's behaviour in plain words, without any of these unexplained prefixes.

In WorkActivityTest, three test Javadoc comments begin with a code. makesTheDoubleExposure has "J7:", tappedThumbnailBecomesTheBackground has "J8:" and savesTheFrameToTheGallery has "J9:". MainActivityTest carries the same kind of labels, "J1:" through "J6:", and "J3:" and "J5:" each appear on two tests. The labels probably tie each test to some journey list, but nothing in these files says what J-numbers mean. A reader gets a reference they can't resolve. I could document the scheme instead, but the sentences already describe the behaviour on their own, so the simplest fix is to drop the prefix and capitalise the first word.

This touches comments only. Test names, assertions and logic stay as they are, so there is no behaviour to pin down with a new test. The existing tests should still compile and run unchanged. In MainActivityTest, the croppedImageOpensTheEditor comment also gets reworded from "uCrop's real crop" to "The real uCrop crop", so the sentence no longer opens with a lowercase library name once the prefix is gone.